Activity results and new intents are not delivered cleanly to the registered lifecycle listeners. The application's dispatch methods have the same names and parameters as the listener callbacks, so an application that is also a listener re-dispatches events instead of handling them. Each listener should get each event once.

In BaseApplication, onActivityResult(BaseActivity, int, int, Intent) and onNewIntent(BaseActivity, Intent) loop over listeners and call the matching AppLifecycleListener method on each one. Their signatures match the interface's. ApplicationContext extends BaseApplication and implements AppLifecycleListener, so it inherits these dispatchers as its listener callbacks. If it is in its own listener list, which is probably the case, a result or new intent dispatches again from inside the loop and recurses. The names also hide the difference between "the app tells everyone" and "a listener is told". I rename them dispatchActivityResult and dispatchNewIntent, to match dispatchApplicationCreated and dispatchSaveInstanceState. ApplicationContext then needs its own empty onActivityResult and onNewIntent overrides to keep satisfying the interface.

The only callers I know of are in BaseActivity. They switch to the new names, and the onActivityResult one still sets currentActivity before dispatching. Any other callers of the old names still need a look. While I'm there, BaseActivity should override the one-argument onSaveInstanceState and pass null for the persistent state. Android calls that form on every save, so save events stop being missed. A Robolectric test should check that the events reach every listener in order, each exactly once. It should also check that a listener that throws does not stop the listeners after it.